The cinema tests wait for a film's or an offer's details by checking that a view with the title ID has non-empty text. The home screen's rows also carry titles with that ID, so the wait can pass before the details screen has actually loaded. The tests should wait for something only the details screen fills in, so they stop passing or failing by timing.

Right now the `film` helper in CinemaTest navigates to `cinemaDetailsFragment` and then waits until `findViewById` for `textViewTitle` returns non-empty text. The offer test does the same after navigating to `offerDetailsFragment`. `findViewById` returns the first matching view in the activity's hierarchy. The home rows probably reuse `textViewTitle` and are already filled, so the wait can end at once. The assertions and clicks that follow, such as the `textViewPlanTitle` visibility check and the `imageViewMap` click, may then run against a screen that isn't ready.

I'll wait on `textViewInfo` instead. I expect only the details layout to fill it once the offer is bound, though I should confirm the home rows don't also use that ID. Scoping the lookup to the details fragment's view would also work, but it is more code for the same effect. I'll update the helper's doc comment to say why it waits on that view. Nothing else needs to change. The existing tests already cover the behaviour, because their later assertions only hold if the wait really ends on the details screen.